The use cases that call the backend compare `response.code()` against a bare `401` to detect an unauthorized reply. That magic number hides its meaning. I want every such check to name the HTTP status it means, with exactly the same behaviour as today.

Right now `GetEventsUseCase` reads the Retrofit body and then tests `response.code() == 401`. On a match it returns a `UseCaseResponse` wrapping a `GetEventsError`. The literal works, but a reader has to know that 401 means unauthorized. The same pattern repeats across many use cases, including `GetCardsUseCase`, `PushSubscribeUseCase`, `FaqDataUseCase` and `GetEventOnlineUseCase`. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK rather than defining a project constant. It is already on the classpath, it names the status plainly, and it equals 401, so nothing about control flow changes. This file already imports `java.net.SocketTimeoutException`, so the new `java.net` import sits right beside it.

The error strings passed elsewhere, such as `new GetCardsError("401")`, stay as literals. Callers probably match on that text, so I leave them alone. Every other use case with a bare `401` check needs the same swap, and some of those files are outside this set and still need a look. Tests only need to show that a 401 reply still produces the error response.